ActionTitleLambda and similar composable lambdas cast their composer argument to `androidx.compose.runtime.a`, which is an unclear name. They also use `ColumnScope` without importing it. The code should refer to the real Compose runtime types so it reads clearly and resolves against the actual Compose API.

ActionTitleLambda is a TriFunction whose classId picks one of two bodies. Case 0 casts obj to ColumnScope, obj2 to a composer and obj3 to an Integer. The default case casts obj to Action, null-checks it and calls `r(-1692248183)` on the composer. Both casts currently target `androidx.compose.runtime.a`, a name that says nothing. ColumnScope is used but never imported, so it probably does not resolve in this package. The fix is to cast to `androidx.compose.runtime.Composer` in both branches and import `androidx.compose.foundation.layout.ColumnScope`. I keep the fully qualified Composer name so it cannot clash with anything else in `unnamed`. I am not adding a separate import for it.

The same rename runs across the project: RecipeItemRenderer, the ComposeLambda classes, UiModelFactory, ThemeColorKt and others. Where a sentinel such as `a.a_2.a` was compared, it becomes `Composer.Companion.getEmpty()`. The short method calls (`r`, `C`, `H` and so on) stay as they are, and whether they resolve on Composer still needs a look. A compile of the whole module is the real test, plus a check that each branch still null-checks its first argument and returns Unit.INSTANCE.